The shelf's close-book animation controller does not line up with the shared utilities the rest of the app now uses. It reaches for a top-activity getter, a "top activity name" lookup on MainService, a drawable-to-bitmap helper and a view-to-activity extension that no longer match the current APIs, so the shelf code will not build. Even where the name check resolves, it compares the top activity against a "top activity" name instead of the main host activity. Bring the controller in line with the current helpers. The close animation should still play only when the main activity is in front.

ShelfBookAnimator.playCloseAnimation only runs when three things hold: the activity on top of ActivityStackManager's stack has a localClassName equal to a name from MainService, the exit info carries a background bitmap, and it has a book id. Otherwise it returns without touching isAnimating. The cover overlay is added to the window's decor view as a FrameLayout child and later removed from it. The activity for that is found with a viewext.activity extension on viewBinding.root. When no cover bitmap is supplied, it is built from the found cover ImageView's drawable with BitmapUtils.toBitmap. The helper calls are probably out of step with the foundation and service modules. The same package set is shifting in the fragment and list controller, such as the ToastUtils and AppEvents imports and the listener interface rename.

I want to switch to what the utilities actually expose. That means the topActivity property, ActivityUtils.findActivity(view) for both add and remove, and BitmapUtils.drawableToBitmap. For the name check I use getMainActivityName. I am not just renaming the call here. Matching the top activity against the main activity's name is what the guard means: the shelf lives in the main activity, so the overlay should only appear when that activity is in front. A "top activity name" would amount to comparing the top activity with itself.

Add and remove must resolve the activity the same way. If they don't, removeCoverView could miss the decor view the overlay was attached to. Both still tolerate a null activity through safe calls, and a null MainService instance makes the guard skip the animation only when there is a top activity, since a null top activity compared with a null name passes that check. I should still look at whether findActivity unwraps a ContextWrapper the way the old extension did. A test should pin down three things: the animation is skipped when a non-main activity is on top, it is skipped when the bitmap or book id is missing, and it plays otherwise. It should also check that the overlay added to the decor view is removed, and that coverView is cleared afterwards.